The account-disabled test only checks the reason and end time the dialog shows. It never checks whether the dialog fits on screen or whether the user can dismiss it. A disabled user could be left facing a clipped dialog with no way out. The test should cover both.

Today AccountDisabledTest waits on the main thread for ShadowDialog.getLatestDialog(). It then asserts the texts of tv_content and tv_time and stops there. A dialog whose layout spills past its window, or whose close control does nothing, would still pass. The dialog probably comes out of checkUserStatus, and the fix for any clipping or dismissal problem likely sits in that dialog's layout or code. That still needs a look.

I want the test to hold the user-facing promise. The close button tv_close sits wholly inside the window, and tapping it dismisses the dialog. I'll take the button's location with getLocationInWindow and assert its bottom edge (y plus height) is at most the decorView height. Then I'll performClick and assert isShowing is false. Checking the bottom edge matters because overflow shows up there first. I'll add the assertTrue and assertFalse imports alongside assertEquals.